Several ContactActivity test classes each carry their own private copy of the same helper. It idles the main looper and returns whatever fragment sits in the activity's fragment container. EditContactFragmentTest, ContactRankingsFragmentTest, ContactsListFragmentTest, TrustStateFragmentTest and AddContactFragmentTest all repeat it word for word. Maintainers want one shared way to ask "which screen is showing now", so the tests stay consistent and any change to that lookup is made in one place.

Today each of these test classes defines a static `shown(ContactActivity)` method. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `getSupportFragmentManager().findFragmentById(...R.id.fragment_container)`. The bodies are identical. In EditContactFragmentTest it is private and used inside `openEditor()` in Wait.until conditions and for the final cast to EditContactFragment. The duplication is the whole problem. If the container id or the idling approach ever changes, five copies have to be edited in step.

AddContactFragmentTest already refers to `testsupport.Screens` by full name for `Screens.next(activity)`, so that class is the natural home. Building a base test class would force an inheritance chain onto Robolectric test classes that otherwise stand alone, so I am not doing that. I'll add a static `shown` to Screens with exactly the same semantics, still idling before the lookup, so the polling inside Wait.until keeps advancing the main looper. Then I'll delete the local copies and call `Screens.shown(activity)` instead. The signature should probably stay tied to ContactActivity or accept a FragmentActivity; either works for these callers. The Fragment, Looper and shadowOf imports may become unused in some files and are worth checking. No new test is needed. Behaviour should be unchanged, and the existing assertions (editor opened with "Grandma" loaded, rankings, list type TRUSTED, trust state for c1, add form) are what confirm it.